We need a Robolectric test for the video path of the CAC personalize flow. A subscriber lays out the inside page for a video, taps the video placeholder, and picks a clip longer than 180 seconds from the library. The test must check that the clip is refused. Getting to the personalize screen and the inside page is currently only possible inside the existing personalize test class, so a test in another package cannot reach that point.

Two private helpers in PersonalizeCacTest do the navigation. `personalize()` starts from the CAC details as a subscriber and taps `personalize_button`. It waits for PersonalizeCacFragment and then for the `layout_cac_ftu` overlay to show. `insidePage()` taps `navigation_ioc` and waits until some instance on `pages[2]` has a placeholder view in `preview_page`. The new video test lives in the `add_video` subpackage and needs exactly this sequence. Copying the helpers would leave two versions that could drift apart.

I'll move both helpers into CacScreens as internal members, next to `details()` and `tap()`, and import PageView there. Their bodies stay the same. PersonalizeCacTest then calls `CacScreens.personalize()` and `CacScreens.insidePage(f)`, and its local helpers go away. The helpers' 5-second waits stay as they are.

One thing to keep in mind: `insidePage` waits on `pages[2]`, while the video picker ends up on `pages[1]`. The video test must therefore do its own wait for the picker's placeholder and must not rely on the helper for that. The existing tests should pass unchanged, since only the call sites move. The new test should pin down that `videoInfo` stays empty and that a dialog with `next_button` is shown after the clip is rejected.